LogUtils offers many differently named entry points that do the same few things, and several of them repeat the same logcat call in their own bodies. Call sites mix these names freely, which makes the logging hard to read and keep consistent. I want a short, standard set of level-named calls (v, d, i, w, e), matching Android's Log, that callers use directly. The existing names should keep working and log exactly as they do now, so nothing breaks while call sites move over.

Today LogUtils writes to logcat under the "Daqiandy" tag through a crowd of names. verbose and trace each call Log.v with their own copy of the same body. info and warn hold their own bodies, and logInfo and logWarning forward to them. error logs a Throwable with its message and stack, and anything else via toString(), and logError forwards to it. logException repeats that Throwable branch, and printError forwards to logException. The only debug helper with a tag argument, d(tag, msg), is private and used by logAds and logDownload. Callers across the app use debug, error, info, verbose and log(TAG, ...) for the same few levels.

I want v, i, w and e to be the single place where each level is written, and I want every older name to become a one-line forward to one of them. e keeps error's Throwable check, so logException and printError pass through it and still log the message with the throwable. Inside those two functions the parameter is called e and hides the function e, so they have to call this.e. I also make d public in two forms: d(msg) under the shared tag and d(tag, msg). That gives a caller like MineFragment, which passes its own TAG, a direct replacement, and logAds and logDownload keep working. A bare string goes to the one-argument d, and two arguments go to the tagged one. I still need to check that the existing debug and log helpers do the same as d before callers switch. Then I move call sites in the view models, FilmDetailActivity and MineFragment to v, d, i and e.

A test should check that each old name logs at the same level and tag as before. It should also check that e with a Throwable passes the throwable to Log.e, and that d(tag, msg) uses the tag it is given.